The device server repository still relies on the old device model types (BaseDevice and ProductInfo) and on a DeviceInfo that lives in a language package. The device model is being consolidated, so this repository should use the unified product type and the shared DeviceInfo so that it keeps compiling and behaving the same.

Right now this repository imports BaseDevice and ProductInfo from app.device3 and DeviceInfo from app.lang. In the ANC suffix branch for type 0, it declares the device from DeviceCache.getDeviceByMac as BaseDevice?. Further down, it types the result of findProductByModelId as ProductInfo?. Products are moving to a common Product base class, and the other support code now imports DeviceInfo from app.device. So these references go stale. The fix here is to import Product and app.device.DeviceInfo and to type the looked-up product as Product?.

For the device by MAC, I drop the explicit type and let it be inferred. That way the branch only depends on whatever getDeviceByMac returns, and it still needs isSupportAncByVersion. I need to confirm that the cache's return type still offers that method, and that Product still exposes every field this file reads. The suffix rules themselves are unchanged: type 0 adds _ANC only when ANC is supported, type 1 always adds it, and any other type adds nothing. A test should cover all three cases, including a null device under type 0, and should confirm that product lookup by model ID still resolves.